The lane grid code is hard to follow because many of its names say something other than what the fields hold. The lane "type" array is really a Y coordinate. The lane "speed" array is a one-bit kind that picks a tile. The "facing left" flag is true for cells that walk right. A method called "maybeTurn" starts waiting cells rather than turning them, and several fields have misleading names. Please rename these so they describe what they actually do. Game behaviour must stay exactly the same, and every place that uses these public lane arrays must keep working.

Right now LaneGrid keeps a set of public static lane arrays that Config fills while parsing the level, plus per-cell arrays that drive the walkers. Reading the two together, several names are wrong. In the type-10 case, Config writes the y coordinate into laneType. layoutLanes copies laneType into cellY, and collidesWithLaneItem compares cellY against laneType. So laneType is a Y position, not a type. laneSpeed gets a single bit from readBits(1). Config uses it as the column index into SpriteCache.cachedTiles when it adds the lane sprite, and a value of 0 also bumps rowCount. That makes it a kind selector, not a speed.

The cell direction flag is the most confusing one. stepCell adds stepSize to cellX when cellFacingLeft is true, and subtracts otherwise. layoutLanes sets the flag to false exactly when laneReversed is true. So "true" means the cell moves toward larger x, which is right, not left. Sequences 0 and 1 (walk and hit) belong to that direction, and sequences 2 and 3 to the other. maybeTurn doesn't turn anything. Its own comment says it starts a waiting cell once the previous cell has moved half a tile away from the lane start. baseX and imageIndex just hold SpriteCache.getLastSlot() and getLastSpriteSlot() after acquire. imageIndex indexes cachedSprites, and baseX isn't used as an x coordinate in the parts of the class I'm touching. The private instance fields tileSource, spawnSource, speedSource and stateSource are simply GameController.assets, mapLoader, renderer and battleSlots.

I'll rename everything to what it holds. laneType becomes laneY, laneSpeed becomes laneKind, baseX becomes tileSetSlot, and imageIndex becomes spriteSetSlot. cellFacingLeft becomes cellFacingRight, and maybeTurn becomes startWhenClear. The four private fields take the names of the GameController members they mirror. I could have flipped the boolean so it really means "facing left" and kept the old name. That would mean inverting every assignment and test, which adds risk for no gain. Renaming the flag to match its current truth value keeps every comparison and branch as it is.

The thing to watch is that this is purely a rename. No value, condition or sequence number should move. The laneReversed check still stores false when reversed, and the col == 0 starting rule stays. The ±5 collision window against laneX stays, and release() still nulls every array, just under the new names. Because the lane arrays are public statics, every outside reader and writer has to follow. Config allocates laneType and laneSpeed, fills them in case 10, and reads them when adding lane sprites. All of those must switch to laneY and laneKind. Other classes might also touch laneType, laneSpeed, baseX, imageIndex or cellFacingLeft, so I still need to search the project for those names before I call this done.

I'm not adding any new state or logic. The private source fields keep the same initialisers and only change their names.

A test should show that behaviour is identical. Load a level with lanes in both directions and run update for a fixed number of steps. The cellX and cellY values, the sequence chosen for each cell, and the hit and done flags should all match a run from before the rename. It should check specifically that non-reversed lanes walk toward increasing x with sequence 0, and that reversed lanes walk toward decreasing x with sequence 2. It should also check that Config still places lane sprites at laneX and laneY, using the tile picked by laneKind.